The test driver we use to play the app end to end has no way to make the microphone hear anything, so the Shout command can't be exercised at all. The driver should be able to simulate a shout at a chosen loudness for a moment, then silence. That way a round can be won by shouting, and a refused microphone permission can be checked as well. The scene dump the driver prints should also say more. Animated command sprites should show their tiled texture, and the tutorial scene should show its position and scale, so tests can assert on them.

Today the driver sets up an accelerometer sensor so motion commands can be fed. Nothing stands behind the audio recorder, though. Under Robolectric an AudioRecord read gives back whatever the default shadow source provides, and RECORD_AUDIO is never granted. The Shout command has no way to be met in a driven game. Separately, collect and print render each visible entity with its plain toString. That does not tell one command sprite's texture from another, and it does not say where the tutorial scene sits.

For audio, I'll grant RECORD_AUDIO in the driver's setup and install a ShadowAudioRecord source. That source fills every requested buffer with a single byte held in a volatile field. The listening loop probably runs on its own thread, so the field has to be volatile to be seen there. The read sleeps 10 ms so the loop doesn't spin, and on interrupt it returns 0 so a stopping thread can leave. By default the byte is 0, which is silence. The peak test suggests the listener compares the mean square of the bytes against 4000. So a shout(level) step sets the byte to the rounded square root of the level, capped at 127 to stay in byte range. It holds that for 100 ms, returns to 0, and then runs the main looper once so whatever the listener posted gets processed. I prefer a constant-byte source over scripting exact buffers. Tests think in terms of loudness, not sample data, and the mean square of a constant buffer is just the byte squared.

There are edge cases. A level of 6000 gives a byte of 77, and its square of 5929 clears the threshold. Small levels round down, possibly to silence, which is fine. The 100 ms window has to span several 10 ms reads so the listener surely sees at least one loud buffer. I'll also keep the global grant in setup: a test that wants refusal can deny the permission afterwards, as the refusal test does, and then the shout should record nothing while the game goes on.

For the dump, I'll add a describe helper that both collect and print use, so what shows() matches and what gets printed stay the same. The tutorial scene prints its o(), p() and q() values as position and scale. The names are unclear, but they are probably the entity's x, y and scale. An AnimatedTiledSprite gets its tiled texture region appended, but only when that region is not null, so sprites without one still print plainly. Everything else keeps toString. Existing shows() assertions on command sprites might now need the texture suffix if they match the whole line, and that still needs a look.

A test should drive a Shout round with shout at a level above the threshold and see the move counted. With the permission denied, it should see no move and a RECORD_AUDIO request, and the game should continue to the next text.